Our Epoxy holders extend a mix of near-identical base classes under utils.epoxy: BindingHolder, SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, EpoxyBaseHolder, BindingEpoxyHolder, ViewBindingHolder and ViewBindingEpoxyHolder. All of them do the same job. We want every holder, including AppointmentEntryHolder, to share one common base so they behave the same way and are easier to maintain.

AppointmentEntryHolder extends BindingHolder and overrides createBinding(View) to return a ViewBinding. The model reads it back through getBinding(). Holders elsewhere inherit the same role from differently named base classes. Some of them, such as the filler, separator, loading and EEG-start holders, override nothing. I want one abstract Kotlin base in utils.epoxy named EpoxyHolder. It extends Epoxy's own EpoxyHolder, keeps a lateinit binding, and sets it from createBinding in bindView. Its default createBinding wraps the bare item view, so the view-less holders need no override and getBinding() always works.

For this holder only the import and the superclass change. The createBinding override and the missing-id failure it documents stay as they are. Other files are trickier. Where com.airbnb.epoxy.EpoxyHolder is already imported, the new base must be written fully qualified. The generated unbind code that types its local variable as the old base needs that variable retyped. Tests should check that a holder with no override still gets a binding, and that a layout missing actionButton still fails naming that id.